When a picture that points at a user's own local file fails to decode and the file is under 10 KB, the loader deletes that file from disk. The delete is meant for broken downloads. A user's local image must never be deleted just because it couldn't be decoded.

Right now, in the loading path of PictureImpl, I take getLocalFile() and try BitmapHelper.loadImage with maxWidth(). If the result is null and file.length() is below 10 * 1024 bytes, I log "loadImage fail may be download error file" and call file.delete(). After that, hasLocalFile() reports false. The reasoning behind this is that a tiny undecodable file is probably an error page saved during a download. That assumption only holds for files we downloaded ourselves. When mUri refers to a local resource, getLocalFile() probably returns the user's own file, and the same check would destroy it.

I'll narrow the deletion instead of removing it. Files that came from a remote URI still get cleaned up, and only local URIs are protected. I'll use the existing isLocalUri(mUri) helper rather than write a new check. A null mUri keeps the old deleting behavior, because I can't prove such a file is local. Larger undecodable files are kept, as before. I'll also update the comment. A test should check two things for a small corrupt file: with a local URI it survives, and with a remote URI it is still deleted so hasLocalFile() reports false.